When the invitation content arrives on the Alme Lia invite screen, the progress spinner keeps spinning over the loaded invitation image. Only an error stops it today. The spinner should go away once the invitation is shown, so the screen no longer looks stuck loading.

In InviteAlmeLiaBinder.onChanged, UiState.Loading shows the progress bar. The doc comment says only Error hides it. SignContent does nothing here. InviteContent loads invitationImageUrl into the image view with Glide but never touches the progress bar. So a normal Loading → InviteContent sequence leaves the spinner visible on top of the content. I'll hide the progress bar at the start of the InviteContent branch, before starting the Glide load, and update the doc comment to say Error or InviteContent hides it.

I could instead hide it from a Glide completion listener so it stays up until the image actually renders. That adds callback plumbing, and it would leave the spinner stuck if the load fails. Hiding when the state arrives matches how the Error branch behaves. SignContent stays a no-op. A test should check that Loading followed by InviteContent leaves the progress bar hidden, and that Loading followed by SignContent still leaves it shown.